The key used to sign and verify login tokens is fixed in the source, so every deployment shares it and changing it means rebuilding. Operators need to set their own value per environment through normal application configuration, and token signing and checking must both keep using that configured value so login and token refresh behave as before.

Today JWTUtils holds the key in a static final SALT, and both the verification path (JWT.require with HMAC256) and the signing path in sign use it. The class is already a Spring @Component with autowired collaborators, so the natural move is to turn the key into an instance field injected with @Value from a jwt.secret property. Keeping a static constant and reading it from some other holder would only hide the same fixed value. Verification and signing are both instance code, which the tests confirm by calling sign on an injected JWTUtils, so an instance field works.

I deliberately give the property no default: if jwt.secret is missing, startup should fail instead of quietly falling back to a shared value. That means the main config and the test profile both need a jwt.secret entry. I still need to check how each environment supplies it. Once the value differs from the old one, tokens already cached in Redis under the JWT keys will stop verifying, and users will have to log in again. A test should sign a token through the bean and check that an endpoint accepts it and, near expiry, refreshes it.